On the picture-choice record screen, a question that has a tips audio plays that tips audio first and then plays the same tips audio a second time when the clip finishes. The question's own audio is never heard. The wanted behaviour is: play the tips audio first, then follow it automatically with the question audio, so the learner hears the actual question.

Right now the initial setup plays tips_audiourl when one exists and leaves isFirst true. If only question_audio exists, isFirst gets cleared before that audio plays. The completion listener hides and stops the lottie animation. Then, if isFirst is still true, it clears the flag and calls setPath with tips_audiourl again. So the follow-up repeats the same clip, and question_audio is skipped whenever a tips audio exists. The fix is to point that follow-up at question_audio, guarded by TextUtils.isEmpty, so nothing plays if it is missing.

I am keeping the isFirst mechanism as it is. Clearing it inside onCompletion before calling setPath means the question audio's own completion triggers nothing more. A manual tap on imv_challenge_play still clears isFirst, so a user replay never chains. The comments at both places, and the comment above the initial setPath, need to say "question audio" instead of "tips audio". A test should check three cases: with both URLs, playback goes tips then question and then stops. With only question_audio, the clip plays once. With tips only, the tips audio plays once and nothing follows.